Tests that need an anonymous session can only get it already wrapped in a CosmeticsRemoteSource. A test that wants to call NetworkApi endpoints such as the product history as that same anonymous device has no way to get the bare token.

Today anonymousRemote does two things at once. It signs a device in anonymously through NetworkApi on the auth client (endpoint 2, job 43). Then it hands the access token straight into a CosmeticsRemoteSource on endpoint 0. The token never leaves the function. The new NetworkApiTest history test needs that one token twice: once for a CosmeticsRemoteSource that fetches products, and once for a NetworkApi that reads the history back. Both have to be the same session, or the history will be empty.

I'll split the token step out into its own suspend function that returns only the access token. anonymousRemote then calls it, so existing callers keep the same behaviour and nobody has to repeat the sign-in code. A test that creates two anonymous sessions would not pin the history down, because each device has its own record. The history test itself is what checks this: products fetched as the device show up newest first and can be searched.